In the bill filter sheet, each "By location" row stands for one place: every location that shares a name and icon. Checking a row today picks only that one location, so bills at the place's other locations drop out of the result. The filter's badge count also never follows the picks. Picking a place should keep the bills of all its locations, and the badge should count the places picked.

Right now onLocationSelected parses the row id and adds or removes that single id in selectedLocations. The rows the sheet shows are probably built by distinctLocations, grouped by icon and alias, so one row hides sibling locations whose ids never get selected. A place like Home, shared by two accounts' locations, then keeps only one account's bills. locationFilterCount is described as taken from the initial filter and passed through unchanged, so the badge never follows what the user picks.

My fix is to find the row's location in locations and gather every location with the same icon id and alias. I add or remove that whole set of ids, so that checking and unchecking stay symmetric. Then I recount locationFilterCount as the number of distinct places among the selected locations, not the raw id count, which would overcount. resetFilters must zero the count as well. The doc comment on locationFilterCount needs updating too. A null icon compares equal to another null icon, which is fine. The test should set up two accounts whose locations are both Home and one Office account. It should check that Home appears once, that picking it keeps the 40, 75 and 120,50 lei bills but not the 30 lei one, and that the badge counts it.